The RMM service classes name their static java.util.logging logger `out`, which reads like a print stream and sits badly next to real `PrintWriter out` locals used elsewhere in the module. Every call also spells out `java.util.logging.Level` in full, and some pass exceptions through a pointless `(Throwable)` cast. The result is noisy, easy to misread and inconsistent with classes that already import `Level`. I want the logging in these service classes cleaned up and named clearly. Log output must stay the same: the same logger names, levels, messages and attached exceptions.

The service class holds a private static `Logger out` obtained from `Logger.getLogger("RmmLogger")`. It uses it in start, stop, the endpoint-count methods, the RMM/OPM compatibility check, the troubleshooter call and grantsReadOnlyUserTableAccess. Each call is written as `out.log(java.util.logging.Level.X, ...)`. The file imports `Logger` but not `Level`, so the fully qualified name appears on every line. In start and stop the caught exception is passed as `(Throwable)e`. That cast adds nothing, because `Exception` is already a `Throwable` and the three-argument `log` overload takes one.

The naming matters more than it first looks. A servlet in the same module, RmmCheckProductIntegration, uses the same field name `out` for its logger and also calls `out.println` and `out.flush` on what is probably a response writer. With two different things called `out`, a reader has to work out scope to know which one a line touches. RMMStartService and LicenseHandler follow the same convention. I'd rather fix the name everywhere in one pass than leave a mix where `out` means a logger in some classes and a stream in others.

I plan to rename the field to `logger` in this class and in the related classes, and to import `java.util.logging.Level` where it is missing so calls read `Level.INFO`, `Level.SEVERE` and `Level.WARNING`. I'll also drop the `(Throwable)` casts. I considered leaving the field as `out` and only shortening `Level`. That still leaves the name that causes the confusion, and the servlet is exactly where a reader would stumble. Changing to a different logging API is out of scope, because the rest of the module uses java.util.logging and the logger names feed existing log configuration.

The rename has to be total within each class. Any `out.log` left behind would fail to compile once the field is gone, which at least makes misses loud. The servlet needs care: its `out.println` and `out.flush` calls refer to the writer, not the logger, so only the `log` call in its catch block should move to `logger`. Logger names stay as they are, with "RmmLogger" for the service classes and "LicenseLogger" for LicenseHandler, so handlers and levels configured against those names keep working. The message strings stay byte-for-byte the same, including the ones with `{0}` and `{1}` placeholders and `Object[]` parameters. The lambda in updateEndpointsCountInDB refers to the static field, so renaming it there is only a name change. The single `out.warning(e.getMessage())` in RMMStartService becomes `logger.warning`.

Nothing here should change runtime behaviour. Level constants resolve to the same objects whether qualified or imported. Removing the cast does not change which `log` overload is chosen, because `Exception` binds to the `Throwable` parameter either way. I'm not touching the control flow, the SQL, or the order of calls in start, so the sequence of log lines during startup and shutdown stays the same.

A test should confirm that log records still go out under "RmmLogger" at the same levels with the same message text. It should also confirm that caught exceptions in start and stop still arrive as the record's thrown value. A handler attached to that logger around RMMService.start, with a dependency forced to throw, would show the SEVERE record still carries the exception. For the servlet, a check that the response body is still written shows the writer `out` was left alone. Beyond that, a clean compile of the module is the main guard, since any missed reference to the old field name will not build.